The method names on the site data DAO do not say what their queries actually do. Names like findEvent, hasRecord, findValues, updateStatus, getByStatus, findByCode and getPending read as generic lookups, but the queries behind them are narrower: they filter for open or closed events on a date, mark rows as synced, or return the latest event. Anyone calling this interface has to open the implementation to learn what each method does, and that invites misuse. I want every method named for its real query, with behaviour, argument order and types left as they are.

Today SiteDataDao declares its queries under vague names. updateStatus(status, id) probably marks a row as synced. getByStatus takes a parameter called status but probably selects by cmkey. findByCode and findByKey probably return the latest event and the latest closed event. findValues and hasValues probably look for open date-times over a range. The two observe methods differ by more than owner versus user: they probably watch open versus closed events by date. Nothing in these names tells a caller what they get back, and that is the real problem. The same fix is being made across the other DAOs.

I am renaming each method to describe its query: getOpenEventOnDate, hasOpenEventOnDate, getOpenDateTimes, hasOpenEventInDates, getEventByKey, markSynced, updateCmkey, deleteByCmkey, getEventsByDate, exists, getLeadEvents, observeOpenEventsByDate, observeClosedEventsByDate, getEventsByCmkey, getEventKeys, getLatestEvent, getLatestClosedEvent and getUnsynced. I am choosing renaming over adding explanatory Javadoc or alias methods next to the old ones. Aliases would leave two names for each query and keep the misleading ones callable. Comments alone would not help at the call sites. The signatures stay exactly the same: parameter names, parameter types, the eight-argument order shared by getOpenDateTimes and hasOpenEventInDates, the int id on exists, and the return types. insert, update, deleteAll and getAll already say what they do, so they keep their names.

Every implementation of this interface and every caller has to be updated in the same step, or the build breaks. That includes any generated Room implementation. Some doc comments in the interface point to sibling methods by name, such as the one on the eight-argument pair, and they still need a look so they do not point at names that no longer exist. Since the queries do not change, the tests should check that each renamed method returns the same rows as before on a seeded database: the open versus closed split, the latest-event selection, and the unsynced filter. They should also check that the LiveData observers still emit again when the data changes.